Opening the exclusive photo file for a synthesized photo download can now fail with an I/O error, and this code does not handle that. Such a failure should be logged and treated like any other failed photo generation, so the download fails cleanly.

Today the downloader opens the photo file through `resolveExclusive` with the download task's file token, inside a try-with-resources block, and hands it to `generatePhotos`. The comment after the block says a null `downloadPipeState` means generation failed, because `generatePhotos` turns every throwable into a null result. Opening or closing the exclusive file probably now declares `IOException`, which nothing here catches. Letting it propagate would skip the null check that follows.

I will catch `IOException` on the same try. I log it with the file name and set `downloadPipeState` to null, so the existing failure path runs unchanged. I could handle the error in `generatePhotos` instead, but the file is opened before that call, so the catch belongs around the resource. One edge case: try-with-resources also routes a failing `close()` into this catch. That would drop a state that `generatePhotos` had already produced. A test should make `resolveExclusive` throw and check that the error is logged and the download fails.